On the settings page, the "Clear browsing data" row shows its title and hint, but tapping it does nothing. Users who expect it to wipe their tracks are left with their visited-page history, their past search queries, cached pages in open tabs and stored cookies. Tapping the row should clear all of these at once, with no further dialog. Afterward the history screen should no longer list visited pages, the search screen should no longer suggest old queries, and no cookies should remain. This matters because a privacy control that silently does nothing misleads people.

In MnemonicContent, the settings rows are built in invoke. The choice rows and the mnemonic row pass an action that opens the bottom drawer. The clear-browsing-data row is just SettingRow(clearBrowseDataText, clearBrowseDataHintText, blankLabel2) with no action, so it renders and nothing else happens. The class comment even says the other rows "only show". What's missing is a tap handler, so I give SettingRow a trailing lambda, as the drawer rows do, and have it call a private clearBrowseData method.

Browsing data lives in several places, and clearBrowseData has to reach each of them. Visited pages sit in the history table, which I clear through AppDatabase.getInstance().historyDao().deleteAll. That is a suspending DAO call, so I run it through awaitDao inside navigator.launch, since it can't run directly on the click path. Past queries are in the SearchHistory table. For those I add a small SearchHistory.deleteAll that runs a plain DELETE on the raw database, matching how all() reads with rawQuery. The search screen also holds its own in-memory searchHistories list, so clearing only the table would leave old queries visible until the screen reloads. That means I clear the view model's list too. The view model is typed as MainViewModel, so I cast it to SearchViewModel. That cast assumes the activity's view model really is a SearchViewModel, and I still need to check that this holds. Each tab's WebView cache is cleared with clearCache(true) across TabManager.tabs, and cookies go through CookieManager.removeAllCookies(null), since nothing needs to run after they are removed.

One edge case is ordering. The history delete is asynchronous, while everything else happens right away. So a test has to let things settle before it checks the history screen. I also keep the row free of a confirmation step. The task asks for an immediate clear, and adding a drawer here would be a separate decision. I update the class comment to say this row clears at once.

The test should set a cookie, save a search query through SaveHistoryAction, and finish a page load so a history row exists. Then it opens settings, clicks "Clear browsing data" and goes back. After that it should assert that the query is no longer shown, that SearchHistory.all() is empty and that CookieManager reports no cookies. Finally it opens the history route and asserts that the screen shows "History" but not the visited URL.